The video ad view leaks native Surface objects. Every time the texture becomes available, a new Surface is created and the old one is dropped without being released, and destroying the texture also drops the Surface unreleased. checkAndPlay can also crash with a null player if it is called before a media player is attached. Surfaces should be freed promptly, and checkAndPlay should tolerate a missing player.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface on each callback, assigns it to the surface field and hands it to vponMediaPlayer.setSurface. Whatever Surface the field held before is overwritten without release. onSurfaceTextureDestroyed only nulls the field. Surface holds a native buffer queue reference, so these objects pile up until finalization. The fix is to keep the previous Surface, attach the new one first, and only then release the old one, so the player never points at a released surface. The destroyed callback releases the current Surface before clearing it. Returning false from that callback stays the same, so the texture lifecycle is unchanged.

checkAndPlay dereferences vponMediaPlayer right away when it builds its log message. The existing comment claims the texture callback is the only caller, but playback can probably also start from the half-visible exposure check, which may run before a player is set. I'm adding a null guard that returns early, and updating the comment. A test should show that repeated availability callbacks release earlier surfaces, that destroy releases the surface and clears the field, and that calling checkAndPlay with no player does nothing instead of throwing.